When someone asks for the all-devices view in the Apple Fastlane report, the system query currently covers every historical device, whatever that user is allowed to see. The query should include only devices the requesting user may view. Otherwise the report can show data from devices outside the user's visibility, and its results do not match what the user sees elsewhere.

The method already calls UserDeviceUtils.getViewableDeviceSerials with userAccountManager, historicalDeviceInfoService, sdfConfigManager, the username and true, but it throws the result away. Later, when deviceSerial equals ReportingConstants.ALL_DEVICES_SERIAL, it adds every value from getAllHistoricalDevicesInfoMap to devicesForSystemQuery. So the viewability computation runs and has no effect, and the query covers all devices. The fix is to use that result. I move the call into the ALL_DEVICES_SERIAL branch and, for each viewable serial, look up its HistoricalDeviceInfo2 in the map and add it. I update the comment to say only viewable devices are queried.

A viewable serial may have no entry in the historical map, so I skip nulls rather than add them. I do it this way, looking up each viewable serial, rather than filtering the map's values against a set of serials, because it reuses the map lookup and avoids building a set. It probably also fetches the viewable list only when it is needed. The output order now follows the viewable list instead of the map; that probably doesn't matter downstream, but it is worth checking. A test should show that a user with a restricted device set gets only those devices queried, and that a viewable serial missing from the history map is skipped without error.